In the favourites list, items whose poster cannot be loaded end up with an empty image slot. This happens when the image URL fails, when an exception is thrown while loading, and when an item has no image at all. The rounded-edge fallback graphic that is supposed to appear in those cases never shows. Any item without a usable poster should show that fallback image, so the grid looks consistent and no cell is left blank.

Right now all three fallback paths in the adapter's image binding do the same thing. That is the onError callback of the first Picasso load, the catch block, and the else branch for items with no image. Each takes the drawable from context.getResources().getDrawable(R.drawable.rounded_edge_3), turns it into a String with String.valueOf, and passes that string to Picasso.load. What comes out is the object's toString text, something like a class name and hash code, not a URI. Picasso cannot resolve it, the request fails, and the view stays empty. Since those inner callbacks have empty onError bodies, nothing else catches the failure.

My fix is to request a null path and set the drawable as the placeholder: load((String) null).placeholder(R.drawable.rounded_edge_3). Picasso treats a null path as "no image" and shows the placeholder, while the rest of the call (fit, centerCrop, into with a Callback) stays as it is. I could have loaded the resource ID directly with load(int). But placeholder with a null path fits the "nothing to load" meaning better, and it avoids the deprecated getDrawable call. The (String) cast is needed because a bare null is ambiguous across Picasso's load overloads. Whether the existing callbacks now get onSuccess, onError, or neither for a null request probably needs a quick look, though their bodies appear empty either way. A test should check that the MovieImage view shows rounded_edge_3 on all three paths.